In the method that sizes the image and its cover overlay, the cover view's layout parameters sit in a variable called `layoutParams3`, which suggests numbered siblings that aren't there. Give it a name that says what it holds so the sizing code is easier to read, with no change in behaviour.

Right now the block takes the image view's `layoutParams`, centres it and applies it. It then fetches the cover view's FrameLayout parameters into `layoutParams3`, copies the image's width and height, sets gravity to CENTER, and applies them to `coverView`. The logic is fine. The trouble is the name: "3" hints at a `layoutParams2` or a numbered series. That makes a reader hunt for missing pieces and hides that this object belongs to the cover overlay.

I'll rename it to `coverParams`, which matches `coverView`. I'm not merging the two blocks into a helper or reusing one params object, because the two views need separate LayoutParams instances. Sharing one would tie their layouts together. The name is local, so nothing outside this method needs updating. No new test is needed. Any existing check that the cover matches the image's size and stays centred should keep passing unchanged.